The account start-up tests miss two refusal paths. One: registering with a phone number the server already knows should show the server's message and return to the login screen. Two: logging in without accepting the user agreement should be refused, with a prompt. Both need coverage so regressions show up.

StartAccountTest already drives the login screen through AppDriver, with a fake server where users can be seeded with addUser. It covers the happy paths, such as resetting a password by SMS and then logging in. Two failure flows have no test. The first is asking for a verification code on the register screen with a number that is already registered. The second is pressing login without ticking the agreement.

I mirror the existing style rather than build a separate fixture. For the taken-phone case I seed "13900000008" on the server, go to RegisterActivity via tv_register, type the number and press tv_get_code. Then I expect to land back on LoginActivity with the toast "该手机号已注册". That toast is presumably the server's message passed through, which probably deserves a check in the register code. For the agreement case I fill in the phone and password without checking the box and press btn_login. I assert the toast "请认真阅读用户协议和隐私政策并同意方可登录" and that current() is still a LoginActivity, so no navigation happened. I use distinct phone numbers so the tests don't collide on shared server state.